The main tab screen has two startup problems. On screen densities the splash doesn't recognise, the app fails at startup, because the tabs get built before the screen's base setup is done. Separately, if the activity is destroyed while the splash is still up, for example on rotation, the splash dialog is left behind. Its delayed step still fires later and tries to build tabs on the dead activity. Startup should work on every density, and the splash should go away with the activity.

Right now onCreate requests the no-title feature and then calls showSplashScreen before super.onCreate. On unrecognised densities showSplashScreen builds the tabs at once, so the tab activities are started through the LocalActivityManager before the TabActivity group has been created. The real manager rejects that with "Activities can't be added until the containing group has been created." The fix is to call super.onCreate first and showSplashScreen after it. requestWindowFeature still comes first, because it only has to come before any content exists, and super.onCreate sets no content here. I'll update the javadoc to say this.

The splash path posts a delayed runnable on a local Handler, so nothing can cancel it. I'll keep that handler in a field, mSplashHandler. In a new onDestroy I'll remove its callbacks and dismiss mSplashDialog if it exists. The null check on the dialog also covers the no-splash density, where the handler is probably never created. That assumes mSplashHandler is set whenever the dialog is, which the splash branch does, but I should confirm it.

Tests should cover two things. First, a tvdpi build goes straight to five tabs with "News" current. Second, destroying the activity while the splash is showing hides the dialog, and after idling past the delay mTabHost stays null. For the first test to mean anything, the Robolectric TabActivities shadow has to throw the same IllegalStateException the device does while the manager is still in its initial state.